When the user-info request comes back with an error code that is not a duplicate login, the handler still treats the reply as UserInfo. The data is probably null, so it can crash or wipe settings. Only a successful reply should update the profile. Any other code should leave the cached values on screen.

Today handleUserInfo only asks Navigator.handleDuplicateLogin whether the code means a duplicate login. Every other response is cast to UserInfo and written into settings and then the view. The method's own comment admits that getData must be non-null there. A server error or failed request has no payload, though, so the cast yields null. Everything after it then either throws or stores empty values. The cause is a missing success check, not anything in the parsing.

I keep the duplicate-login call first, so its navigation side effect still runs. I then add a second condition that the code equals ErrorCode.SYSTEM_SUCCESS.getStatus(), which needs the import. When the check fails, nothing is written, and the previously cached settings remain shown. I also rewrite the comment to describe this. A test should feed a non-success, non-duplicate code with null data and assert that the settings are unchanged and nothing throws. It should also confirm that a success reply still updates them.